When the pull-to-refresh view wraps an empty ListView, pulling down does nothing. The "is the list at its top" check reports false for an empty list, so refresh can never be triggered on an empty screen. That is exactly when users most need to reload. An empty list should count as scrolled to the top.

The top-check in NLPullRefreshView takes the second child. If it is a ListView, the check reads getChildAt(0).getTop() and compares it with getListPaddingTop(), using a tolerance of under 3 px, and also requires getFirstVisiblePosition() to be 0. For an empty ListView, getChildAt(0) returns null, so getTop() throws. The comment says an empty catch turns that into false. The result is that an empty list is treated as "not at top" and the pull gesture is rejected. Relying on an exception to decide this is also fragile and unclear.

I'll check getChildCount() first and return true when it is 0, before touching child 0. I prefer this to changing the catch to return true, because a catch-all could hide unrelated failures. I'll also rewrite the comment. The existing tolerance logic for non-empty lists stays as it is. A test should cover three cases: an empty ListView reports at-top, a populated list scrolled to position 0 within tolerance reports at-top, and a list scrolled down does not.